The add-first-appliance screen on home goes its own way, and it should behave like the settings screen's add button. Today the add tap only checks that the phone has Wi-Fi and internet before opening scan-to-connect, so it can start onboarding even when the cloud cannot take a new appliance. It also does not record that the flow was entered from home. The sign-in row jumps straight to the login screen, and pull-to-refresh does nothing when signed out. Adding from home should use the server's preclaim answer and tell scan-to-connect where it came from. Sign-in should go through the app's main entry.

Right now AppliancesFragment listens on tvLearnMore and tvSignIn. The learn-more tap calls addAppliance when the user is logged in and signIn otherwise. addAppliance first checks Connectivity.Test.isConnectedToWifi. On failure it sets validator to 204 and toasts. Otherwise it observes preclaimStatus and either starts Scan2ConnActivity with 0 or toasts a server error. preclaimStatus, however, only subscribes to Maf.connectivityUseCase.observeInternetAccess. Reachability is the whole check, so the name promises more than it does. The settings screen asks the server, and the two entry points disagree about when adding is allowed.

The root of the problem is in AppliancesViewModel, so I start there. preclaimStatus becomes a call to Maf.scan2ConnectUseCase.determineAppliancePreclaimState. A successful answer posts true. A MafServerException with status 503 or 504 posts false. Every read still subscribes afresh, so each tap re-asks the server, as the settings button does. The view model now backs the stain guide as well, and the comment should say so. validator stays in place with its 204 and 203 meanings, but this getter no longer sets it. I should check whether anything still observes it. Other errors emit nothing, and I need to look at how the other callers cope with that.

In the fragment, the add control becomes tvAddAppliance. When preclaimStatus answers true, I save ADD_APPLIANCE through MaytagSharedPref.Test.save_Entering_From_SETTING_or_HOME, then start Scan2ConnActivity with 0L. That way scan-to-connect knows the flow began on home and not in settings. The local Wi-Fi pre-check and both toasts go. Whether the server's answer covers the no-connection case needs a look. The sign-in entry becomes the whole linearLogin row, and it opens MainActivity rather than LoginActivity, so sign-in starts from the app's main entry. With that, the HomeActivity, LoginActivity, Connectivity and Utils imports are no longer needed.

Pull-to-refresh now always calls refreshAccountAppliances on the activity-scoped HomeViewModel and then clears the spinner. Getting the provider from requireActivity() drops the cast to HomeActivity, which ties the fragment less tightly to one host. Before, refresh only ran when logged in. I need to confirm that refreshAccountAppliances behaves sensibly with no user. I also set binding.viewModel in onCreateView instead of inside initializeViews, and onClick takes a nullable View, matching the base class signature. binding.lifecycleOwner is no longer assigned. I must check that fragment_add_first_appliance has no LiveData-bound expressions that would then stop updating.

The layout has to expose tvAddAppliance and a clickable linearLogin, so it changes along with this. An edge case I want to keep in mind: every tap on tvAddAppliance registers another observer on the same LiveData. A second tap could therefore deliver the result to more than one observer. I'll watch for double launches while testing.

Tests should cover these cases. A successful preclaim answer saves ADD_APPLIANCE and starts Scan2ConnActivity with 0L. A 503 or 504 leaves the user on the screen. Tapping linearLogin launches MainActivity. A refresh calls refreshAccountAppliances and stops the spinner, whether or not the user is logged in. On the view model side, preclaimStatus should emit true on success and false on a MafServerException with 503 or 504.